The shared helpers that many screens rely on now use new names: the audit logger, the database helper's notification query, and the section adapter interface that NotificationsAdapter implements. The notification screen still calls the old names, so it no longer builds against them. It should work with the current API names and behave as before. It records its screen-tracking audit entry, loads the reminder notifications in the background, shows an empty list until loading finishes, and binds each notification into a simple cell. Nothing the user sees should change.

Right now NotificationActivity starts a background thread when it resumes. That thread calls AuditLog.log with the screen-tracking action and type, then fills notifications from getDueNotifications on the database helper, then moves back to the UI thread. NotificationsAdapter implements SectionSLMAdapter.SectionSLMBaseAdapter through hasHeader, getRowCount, getHeaderViewType, getCellViewType, bindCellViewHolder and createCellViewHolder. The interface, the logger and the database helper have been renamed across the project. Other activities are being moved the same way, for example to AuditLog.record, so this class no longer matches any of them.

This is a rename and nothing more, so I map each call and override to its new name and leave the bodies alone. The logger call becomes AuditLog.record with the same four arguments. The query becomes getPastReminderNotifications. The adapter overrides become isSectionHeader, getSectionItemCount, getItemViewType, bindItemViewHolder and createItemViewHolder. The slot that was getHeaderViewType is now declared as getColumnCount, and it still returns 0. That name fits the old meaning less well, so I want to check the interface to see how the returned value is used before I trust 0 there. The same applies to the query: the name "past reminder" is probably the old "due" query under a new name, but I should confirm it returns the same set before I assume nothing changes for the user. I keep the @Override annotations so that any slot I map wrongly fails to compile rather than turning into a silent extra method.

The edge case I care about is the period before the first load finishes. getSectionItemCount must still return 0 while notifications is null, and that guard stays as it is. The Javadoc on the shared dateFormat names the method that uses it, so it should now say bindItemViewHolder. MainActivity's comment names NavigationMenuAdapter.bindItemViewHolder in the same way, which keeps the comments consistent across screens. Any other implementers of the section adapter interface probably need the same renames, and I should search for any remaining uses of the old names.

A test should open the notification screen and check three things. The audit entry is recorded with SCREEN_TRACKING_NOTIFICATION_SCREEN. The list is empty before the load and afterwards shows one SimpleCell per notification returned by the query. Each cell shows its date in dd.MM.yyyy format. A test that builds against the interface covers the renamed overrides.